The province DAO implementation is written against the project's own database wrapper rather than Room's RoomDatabase, and its insert accepts any Object instead of a UbigeoProvincia. It should sit on Room like the other DAOs, with an insert signature that matches the entity it handles.

Right now UbigeoProvinciaDaoImpl keeps a public Database field, takes a Database in its constructor, and hands it to UbigeoProvinciaInsertAdapter. Its insert is declared over Object and immediately casts to UbigeoProvincia, then asserts it is off the main thread before the blocking write. The adapter it builds is moving to EntityInsertionAdapter with a RoomDatabase constructor, as are the sibling district and department DAOs. So this class has to take and store a RoomDatabase or it no longer lines up with its adapter or its siblings.

I am narrowing insert's parameter to UbigeoProvincia rather than leaving Object. That probably matches what the UbigeoProvinciaDao interface declares, but that needs a look, because the @Override only compiles if they agree. The leftover cast is harmless and can stay. The body is otherwise unchanged: main-thread assertion, then transaction. A test should check that inserting a province with an existing id is skipped rather than overwritten, and that calling insert on the main thread still fails.